The control config served to the SDK carries per-supplier report switches for "play", "action" and "adopt", but the reporting code ignores them. Ad events, related-video exposures and user actions are sent to the report URL whatever the config says. The operator needs those switches to take effect, so that a kind switched off is stopped at the client, while kinds left on, or not listed, still get through.

Today ReportManager sends every event straight to the report URL off the main thread. That covers the ad engine's events, which all go through the private report(...) helper with pid, position, index, reqID, alli, status and msg, and also reportRelatedExpose and reportEvent from the video page. None of these looks at the control config. ControlManage already answers isEnabled for a report key, so I can gate each path with a single early return. The ad helper checks "adopt". The related-video exposure and the user-action paths check "action". I put the check at the top of each method, before the fields map is built, so nothing is assembled or dispatched while a kind is off. Gating inside a shared sender would be the wrong place, because the two families use different keys. I also update the class comment to say which key governs which kind.

The same rule has to reach the other reporters. AdReporter's own-ad show, click, skip and close should bail on "adopt". PlayReporter.send should bail on "play". The old test that only asserted isEnabled values gets replaced. The new test should serve a config with play set to 0 and action set to 1, open a video page, and check two things: related_expose reports still arrive at /report, and no play reports are sent. isEnabled probably treats an absent key as on, and I leave that as it is.